The local variable names in FunnyActivity2 are misleading. In the refresh setup, the release-to-refresh label sits in a variable called `refresh`, right next to `refreshText`. The load-more label is `loadmoreText`, which does not match the casing used elsewhere. In `onStart`, the theme id read from preferences is called `result`, so the bar-color logic is harder to follow than it should be. Each name should say what the value holds, matching the sibling funny/news screens, so that nobody mixes up labels or indices later. Behavior must stay exactly the same.

Right now FunnyActivity2 reads four strings from resources and hands them to the BGANormalRefreshViewHolder setters. The string from `R.string.release_to_refresh_text` is stored as `refresh` and passed to `setReleaseRefreshText`. With `refreshText` sitting just above it, it is easy to pass the wrong one to `setRefreshingText` or `setReleaseRefreshText`. In `onStart`, `PreferUtils.getThemeId` goes into `result`. The code then treats -1 and 0 as the default color and otherwise uses the value directly as an index into `Util.actionBarBackgrounds` and `Util.statusBarColors`. The name `result` hides that it is an index.

I'll rename these to `loadMoreText`, `releaseText` and `themeId`, and leave `pullToRefresh` and `refreshText` as they are. `releaseText` and `loadMoreText` match what FunnyVideosFragment7 already uses, and `themeId` matches the rename I'm making in FunnyVideoActivity's identical `onStart`. Keeping the screens consistent matters more here than the exact name I might pick on my own. I'm not extracting the duplicated theme block into a shared helper. That would be a structural change, and this work is meant to be naming only.

There are no edge cases to worry about because no expression changes. The -1/0 check, the index used for each array and each setter's argument stay the same. One thing to verify while I'm in the file is that the new names don't shadow a field called `themeId` or `releaseText` in the class. That probably isn't the case, but it still needs a look. The same kind of renames go into the sibling files at the same time. There's no meaningful new test. The existing behavior is the contract: the refresh header shows the right label for each state, and the theme colors still follow the stored id.